The upgrade screen decides how to react to NACK and ECU progress messages by comparing against bare numbers: 25, 26, 28, 35 and 37 in the NACK handling, and 42 and 43 in the ECU progress handling. A reader cannot tell what each number means without looking elsewhere, and the same code could be mistyped in one place and not another. The shared app constants already name these codes. The screen should use those names everywhere it checks a NACK code. Behaviour must stay exactly the same: the same dialogs, upgrade states and messages for each code.

In this fragment, the broadcast receiver and the NACK handler branch on `nackVal` using literal integers. The receiver checks for 35 to build an error-code suffix. In the "ECU_PROGRESS" case it checks 42 for generic status and 43 for retry status. The main switch treats 25, 26 and 28 as "version already present" cases. It sets `AppConstant.upgradeStatus` to `NONE` only for 25 and to `RECEIVED_HEADER_RESPONSE` otherwise, then calls `sameVersionAvailable`. 35 and 37 each dismiss the progress dialog and show a message looked up by `AppUtility.SettingsKeyValue`. `sameVersionAvailable` compares against 28 and 25 again. The same meanings are spread across four places as raw numbers, which makes the code hard to read and easy to get out of step.

`AppConstant` already holds upgrade state and, as far as I can tell, named codes for these NACKs: `REQUESTED_VERSION_EXISTS`, `HIGHER_VERSION_ALREADY_AVAILABLE`, `DONGLE_HAS_IMAGE_COPY`, `UPGRADE_TERMINATED`, `UPGRADE_TERMINATED_INCOMPATIBLE_VERSION`, `GENERIC_STATUS` and `RETRY_STATUS`. I plan to reference those instead of adding new ones. A second set of constants local to this fragment is the obvious alternative, but it would just duplicate values and invite drift. A string-keyed lookup would be heavier still and has no benefit here. Before relying on them, I need to confirm each constant's value matches its literal exactly: 25, 26, 28, 35, 37, 42 and 43. The mapping is only worth doing if it changes no behaviour.

The switch is the one place where this is more than cosmetic. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initializers, not values assigned at runtime. If any were mutable or computed, the switch would not compile. I'll check the declarations. The `case -1` label has no named counterpart in the checks I'm touching, so it stays a literal. The same goes for the `ecuStatus == 7` test inside the generic-status branch. That is a different field, not a NACK code, and naming it is out of scope.

Ordering and fall-through stay as they are. The three "version exists" labels still share one body. The ternary inside it now compares against `REQUESTED_VERSION_EXISTS`, so only that code clears the upgrade state to `NONE`. In `sameVersionAvailable`, the image-copy branch still hides the positive button and shows the "image already exists" message. The requested-version branch still shows the same-image dialog. Everything else still falls into the final else.

Nearby comments still refer to codes by number, for example "25 ends the upgrade" and "updateNACKDetails appends it for NACK 35". Since the numbers are still the real protocol values, those comments remain accurate and help link the names to the wire codes. I'll leave them unless a quick pass suggests renaming them. No other file should need edits, because the constants already exist.

A test should pin down that each code still lands on the same branch. 25 should leave the upgrade state at `NONE`, and 26 and 28 at `RECEIVED_HEADER_RESPONSE`. 28 should show the image-already-exists progress message, and 25 the same-image dialog. 35 should dismiss the progress dialog and show the looked-up message with the error-code suffix appended, while 37 shows it without. On the receiver side, 42 with ECU status 7 should still store the generic status string, and 43 should still read the retry counts. A simple assertion on each constant's numeric value would also catch any future drift between the names and the protocol.